Several test classes each carry their own private copies of the same small helpers: finding a server row by key, finding a view by its text and tapping the clickable row around it, and opening the screen an activity just started. In the sharing tests these copies duplicate what other tests already do, and they drift apart, for example one lookup fails loudly when a row is missing while another returns null. The sharing tests should use one shared set of these actions so every test suite behaves the same, with no loss of coverage.

Today the sharing test keeps two private lookup helpers. `item(long id)` walks `Host.server().table("items")`, matches on `getLongValue("id")` and throws an AssertionError if nothing matches. `withText` recursively searches a view tree for a TextView whose text equals a string. The preview test uses them by hand: it waits until the title appears, climbs parents until it finds one with click listeners, performs the click, then builds `OfferPreviewActivity` straight from `shadowOf(home).getNextStartedActivity()` without checking that intent at all. The user-center and forum tests hold their own versions of the same ideas, including a `row` lookup and a `next` that asserts the started class.

Those helpers are moving into shared test support: the row lookup into `Host.row(table, key, value)`, and the screen actions into a `Screens` class with `find`, `tap` and `next`. I use those here instead of keeping local copies, because the point is one behaviour across suites. The other route, keeping `item` as a thin wrapper over `Host.row`, would just leave a second name for the same thing. One difference needs care. The old user-center `row` compared `String.valueOf(value)` with `getString(key)` and returned null when nothing matched, unlike `item`, which failed at once. If `Host.row` keeps that matching, ids 1, 2 and 3 still match as long as the ids are stored as plain integers. I still need to check whether it returns null or fails on a miss. A null would only surface later as a NullPointerException on `getString("title")`, which is a worse message.

For the tap, I still need to confirm that `Screens.tap` climbs to the nearest ancestor with click listeners the way the local loop did. If it clicked the TextView itself, the list row would never open. `Screens.next` is stricter than the old code: it asserts that something was started and that the component is `OfferPreviewActivity`. That is a gain, because a wrong or missing navigation now fails at that point and not inside `setup()`.

After this, the file no longer needs its own view-walking code. The imports of `View`, `ViewGroup`, `TextView`, `Robolectric` and `shadowOf` may become unused, but other parts of the file, such as `open(item)` and the share-screen checks, probably still use some of them, so I'll look before removing any. The three tests should behave as before: the preview opens for item 1 and shares to WeChat, the timeline and Weibo; the share screen authorizes and sends for item 3; and the text counter cuts at its limit for item 2. Passing tests would confirm that the shared helpers find the same rows and rows to tap.